The coroutine that loads questionnaire questions in the questionnaire fragment still implements the raw Function2 interface. It also hides the loading progress bar through an unclearly named method `a()`. Across the codebase, suspend lambdas are being brought onto properly parameterized Kotlin function types and readable library calls. This class should follow suit, so that it compiles cleanly against the standard types and its intent is obvious to readers.

Right now LoadQuestionsCoroutine extends SuspendLambda and implements a raw Function2. In both places where it looks up load_questions_ProgressBar through findCachedViewById, it posts a lambda that calls `a()` on the ContentLoadingProgressBar. The sibling coroutines are moving to Function2<Object, Object, Object> and Function1<Object, Object>, and the presenter base is replacing the unclear `a` type with Function0, so this class should match. Parameterizing with Object keeps the erased signature identical. The existing invoke/invokeSuspend bridging therefore shouldn't need changes, though I'll still check that it compiles without new casts.

For the progress bar, the readable equivalent is `hide()`. That is the documented call for dismissing a ContentLoadingProgressBar, and it keeps the post() wrapper, so it still runs on the view's UI thread. The null check on the cached view stays as it is. I'll swap both call sites rather than only one, since they do the same job. A test should confirm that once questions load, the bar ends up hidden, and that a missing view is a no-op.